Removing apps from the app manager relies on a network helper to decide whether each one was handled, rather than actually uninstalling through the root shell. The loader also iterates the caller's list while the screen's handler removes entries from it, so apps can be skipped. Each selected app should be uninstalled as root and reported reliably.

Right now LoadAppsRunnable walks its list by index and sends message 71 whenever NetworkUtils.processApp returns true, 73 otherwise, then 72 at the end. processApp is not an uninstall, and other classes are moving their root work over to RootUtil, for example the process-kill listener now calls RootUtil.doKillApp. So I'll call RootUtil.doUninstallApp with the package name and treat only a ROOT_ALLOWED result as success. Any other result still goes out as 73.

The other issue is ownership of the list. The runnable keeps the caller's ArrayList, and the handler removes apps from that same list as 71 messages arrive. Since I index by i against a list that is shrinking, entries can be skipped or the loop can end early. Copying the list in the constructor protects the loop. A test should uninstall several apps while the handler removes them from the original list, and check that each one gets exactly one 71 or 73, followed by a single 72.